The withdraw, payout and sign-up view models expose thin public wrappers (useMax, confirm, send, resend and similar) that only forward a case number to the action dispatcher. These duplicate the dispatcher and make it harder to see which case a button runs. Each screen action should have one clear path.

Today WithdrawViewModel has a private act(id) that builds an ActionDispatcher with the view model and a case number and calls a() on it. Six public functions each call act with a fixed case: useMax 20, addMethod 21, review 22, confirm 23, dismissConfirm 24 and closeMethodEditor 25. PayoutViewModel does the same with cases 8 to 10, and SignUpViewModel wraps cases 6 and 7. In that last one a wrapper name does not even match its dispatcher label: useDifferentEmail dispatches "reset". I drop these wrappers and act itself. The screens then pass an ActionDispatcher directly as the button callback, as the confirmation screen now does with cases 6 and 7. Keeping the wrappers would leave two ways to fire the same case. Plain state setters such as setAmount, selectMethod and editMethod stay as they are.

Any Compose or Java caller of useMax, confirm, refresh and the others has to switch to a dispatcher with the same case number. Otherwise the build breaks. I still need to check every withdraw and payout screen for these calls. The label string "act" that the dispatcher gets probably does not need to name a real method anymore, but I want to confirm that. A test should show that each withdraw button still runs its case from 20 to 25, and that resend stays disabled while isResending is true.